The profile-picture tap callback's parameters are named for something else: a picture, a URI and a view tag in the listener, and a mix of user id, user type and entity id in this fragment. That makes it unclear which value is the id actually passed to getUser. Implementers should read clearly as receiving the tapped user's name, profile visibility and id, in that order.

Right now DWMDiscussionFragment's onProfilePicSelected takes userId, userType and entityId. It passes userType, entityId and userId to DWMUtils.hasAccessToProfile and then calls getUser(entityId). Its doc comment even has to explain that the entityId is the real user id. Judging by the order it is passed to hasAccessToProfile, the first argument is the user's name, the second is a visibility value and the third is the id. The interface IDWMOnProfilePicListener names them profilePic, selectedUri and viewTag. The follow/following fragment calls the middle one userSex. Nothing in the callers actually disagrees about the order. Only the names do.

So I am renaming rather than reordering. The parameters become userName, visibility and userId in the interface, in this fragment and in DWMFollowFollowingFragment. The argument order to hasAccessToProfile stays the same, and getUser still receives the third argument, which means behaviour does not change. I also update the doc comments. The other implementers and call sites of this listener probably need a look for the same stale names. A test should pin down that hasAccessToProfile gets the visibility, id and name in the same positions as before, and that getUser runs only when access is allowed.